On the help task report screen, typing something that is not a number into the quantity or hours fields, such as a lone ".", gets no result at all. No hint appears, and the report button probably stays disabled. Non-numeric input should be handled like an empty field: show the usual input-error hint and leave the screen ready to try again. This should match the regular task report screen.

In doTaskReport the worker Runnable first checks for empty fields (code 2) and then for a missing person or machine (code 3). After that it goes on to parse the numbers and write to the database. Only SQLException and ClassNotFoundException are caught. Parsing text like "." throws NumberFormatException, which escapes the runnable, so mHandler never gets a what=1 message. Since the handler is the only place a result is reported, the user sees nothing. The button is probably re-enabled only from that handler path, which I still need to confirm. The plain report activity has the same gap and is being fixed there with a local try around the BigDecimal parsing. Here I would rather add a NumberFormatException catch next to the existing SQL catch. It sends what=1, arg1=2, so no new code is needed and the reporting stays in one place.

The ordering matters. Empty gives 2, then missing person or machine gives 3, and only then does a non-numeric field give 2. I'll update the Javadoc and the handler comment to say this. A test should configure the person code and name, enter "." as the OK quantity, and expect hint_taskReportInputErr. It should also check that the report button is enabled again and that ts_taskReportList is still empty.